The navigation-argument classes for the full-screen image preview and the language screen are named as if they were ViewModels (ImagePreviewViewModel, LanguageViewModel), though they only carry nav args. This misleads readers and clashes with real ViewModels. They should be named as the argument holders they are.

Right now ImagePreviewViewModel is a plain NavArgs holder. It wraps the "uriImage" Uri, exposes imagePath as an alias for it, and has a fromBundle that throws when the key is missing. LanguageViewModel is the same kind of thing: a data class with isFirstLaunch and startTime, plus toBundle and fromBundle. Neither one has anything to do with the lifecycle ViewModel. Yet the full-screen fragment reads it through a property called viewModel, and LanguageFragment reads it through languageViewModel. The project also has real ViewModels, such as BillingViewModel injected with Koin's viewModel, so the name actively misleads. I'll rename them to follow the Safe Args convention: ImagePreviewFullScreenFragmentArgs and LanguageFragmentArgs, matching the existing HomeFragmentArgs. I'll rename the fragment properties to args to match.

This is a pure rename. The bundle keys, defaults and the missing-argument exception stay exactly as they are, and so does imagePath. Every caller has to follow: ImagePreviewFragment building the bundle, SplashFragment calling toBundle, the imports, and AppStartTest's fromBundle call. The existing test should keep asserting isFirstLaunch and a non-zero startTime.